The scan-QR button's composable still imports ExtendedColorsKt from the short `palette` package and pulls its button shape from the old `shape.AppShapes`/`LocalAppShapes` local. The theme types now live under `app.theme`. The button should read its shape and colours from the current theme locations so it keeps building and keeps its styling.

ScanQrButton, when `$state.step` is 0, reads the current shapes with `composer.C(AppShapesKt.LocalAppShapes)`, casts the result to AppShapes and takes `buttonShape` from it. It imports ExtendedColorsKt from `palette` even though ExtendedColors is already imported from `app.theme.palette`. Those old package paths no longer line up with the theme, so I need to point the imports at `app.theme.palette.ExtendedColorsKt` and at the shapes in `app.theme.shapes`.

For shapes, I'll read ButtonShapes from `ButtonShapesHolder.localShapes` and keep using `buttonShape`. That field has to exist on ButtonShapes with the same type X_2, which I still need to check. I'm keeping the local variable name `appShapes` to keep the edit small. The ExtendedColorsKt fix follows the same pattern as the sibling file that uses ReplacementTypography. Other references to `shape.AppShapes` or `palette.ExtendedColorsKt` probably remain elsewhere and need a search. A test should check that the step-0 button renders with the shape provided by `localShapes`.